Lint and the IDE flag redundant casts on the view lookups in WordDetailActivity, for the toolbar and the word-detail LinearLayout. The same noise appears in the other activities and the floating dictionary service. We want these warnings cleared without changing behaviour, so the code reads cleaner and real warnings are easier to spot.

In onCreate, WordDetailActivity looks up activity_word_detail_toolbar and casts the result to Toolbar. It also looks up activity_word_detail_items and casts that to LinearLayout before assigning it to llWordDetail. Those casts probably come from the era when findViewById returned a plain View. Now that it is generic and infers the type from the assignment target, the casts are redundant and the tooling warns about them. I can drop them and keep the declared types. The inferred type then comes from the Toolbar local and the llWordDetail field, so the runtime check is the same as before.

The same cleanup fits the other activities, the watcher service's floating-view lookups and OcrCaptureActivity's GraphicOverlay<OcrGraphic>. It also fits the OcrGraphic cast on translateRect in GraphicOverlay, which probably depends on translateRect being declared on the Graphic base. Since nothing changes in behaviour, a test only needs to confirm that the screen still opens with its toolbar title and that the detail items fill in.